When a bill or receipt opens in the document view, the user's login and password hash are part of the page address, so WebView history and logs keep them. The document should still open for both bill modes without those credentials appearing in the address.

Right now `DocViewFragment` reads `pref_lgt_login` and takes the MD5 of `pref_lgt_passwd`. For mode 1 (`l=`) and mode 0 (`a=`), it calls `webView.loadUrl` with `username` and `passmd` appended to the query string. Any other mode loads a fixed PDF with no credentials, so that branch stays as it is. Because the credentials are part of the URL, they end up wherever the URL is recorded. Separately, the login goes into the URL unencoded.

I'll keep only the document number in the query. The credentials will go into a form-encoded body passed to `webView.postUrl`, built once and shared by both branches. I'll run the login through `Uri.encode`. The MD5 hex needs no escaping. Custom headers would also keep the credentials out of the address, but the server probably expects form fields. Whether `devgetbill.php` reads these fields from POST as well as GET still needs a look.

The test adds an invoice, clicks the first row, and idles the main looper. It then asserts that the WebView's last loaded URL does not contain `passmd`.